The post types in the news app do not share one agreed contract. Each implementation of Post overrides its own set of method names: simple models, notifications, wrapped database posts and raw network posts. They also disagree on which element type holds the post body. Lists, pages and the player cannot treat a post the same way whatever it was loaded from. I want every post model, including the simple one, to satisfy a single Post contract and to expose its body as a jsoup Element. Each model should keep returning the values it returns today.

SimplePostModel currently overrides getSection, getImageUrl, getType, isPremium, getStats, getId, getPublishedTime, getTitle, getCategory, getAuthor, getCaption, getUpdatedTime, getSummary, getUrl, getMedia and getSlug, and it holds its body as a content.Element. The other implementations each override a different vocabulary for the same ideas. NotificationEntity uses getViewType and getLink, and RawPost uses postOrder and postLink. So the Post contract is being rewritten around one set of names: id, title, url, isBookmarked and an optional videoUrl as properties, and viewType, stats, getElement, thumbnailUrl, imageUrl, authorNames, getSubtitle, description, displayDate, sortKeyValue and getPosition as functions. SimplePostModel has to follow.

I map each old override onto its new counterpart without changing what it returns. thumbnailUrl still hands back section, which looks odd but is what getSection returned. imageUrl returns imageUrl and viewType returns type. isBookmarked takes the old isPremium's constant false, and description returns summary or "". displayDate and sortKeyValue stay 0, authorNames and title stay "", and getElement returns media, now typed as org.jsoup.nodes.Element. The id and url fields become the overriding properties directly instead of a field plus a getter. url turns non-null with a default of "", which matches the old getUrl fallback for a null url. getCategory, getCaption and getSlug have no place in the contract, so I keep them as plain methods rather than drop them, since callers may still use them.

Dropping @JvmField on id and url changes Java access from field to getter and setter. Any Kotlin code that assigns null to url no longer compiles, so callers still need a look. Other implementations and consumers of the old names must move in step. A test should pin thumbnailUrl returning section, description falling back to "", url defaulting to "", and id round-tripping.